The test helper that lets Android run and starts the app's activities stops at the first started intent that has no component, such as a share chooser or a Play Games leaderboard or achievements screen. That intent stays in Robolectric's queue, and any app activity queued behind it is never started. Tests then fish such intents out of the shadow application themselves. The helper should handle every queued intent, start the app's own activities, and hand the external intents back so tests can check exactly what went to other apps.

Right now MCExample.runAndroid idles the main looper, then loops while peekNextStartedActivity is non-null and has a component. An intent without a component, which is what the chooser and the Games screens are, ends the loop and is left queued. Whatever came after it is stranded, so an app activity started later in the same call never gets built. GamesTest's nextScreen and MCUtilityMobileTest's sharedIntent only work because they pop that leftover intent with getNextStartedActivity. That ties the assertions to queue order and to the helper stopping early.

I'll have runAndroid take every intent off the queue with getNextStartedActivity. It builds the app's activities as before, and it collects intents without a component into a list that it returns. I considered keeping peek and skipping over intents, but Robolectric's queue can only be popped from the front, so draining and collecting is simpler. AirHostTestCase gains a protected list, oldest first, that call() fills from each run. The share test calls its function directly rather than through call(), so it has to add runAndroid's result itself.

In GamesTest, lastScreen reads the newest entry. Several calls in one test accumulate, so "last" is the intent from the most recent call. If the list is empty it throws, which still fails the test clearly. The signed-out leaderboard case and the empty share case become isEmpty checks. That means assertTrue must be imported in GamesTest, and I still need to check that it is. The tests should pin that each show call hands out one intent with the right action or extra, and that refused calls hand out none.